The scroll listener writes the list's scrolling state into fields named inSelectionMode (images screen) and refreshPending (projects screen). These names mislead anyone reading the back-press and filter logic. Rename them so the code says what they track, with behaviour left unchanged.

Right now ScrollListener sets a boolean to newState != SCROLL_STATE_IDLE. For kind 0 it writes MyImagesFragment.inSelectionMode, and for kind 1 it writes MyProjectsFragment.refreshPending. Both fields only ever mean "the list is scrolling". The misleading names have already produced wrong comments. MyImagesFragment.refresh describes inSelectionMode as a back-press level, when really it stops the scroll and retries. The applyFilter doc talks about a pending refresh. I want the same field name, scrolling, on both fragments, so each branch of the listener reads the same way.

This is a pure rename. The value written and the checks in refresh, applyTextFilter and applyFilter keep their logic. Every reader has to move along with it, so I still need to search the project for any other use of inSelectionMode or refreshPending. I'll also fix the class comment and the fragment comments. The other renames nearby, such as pendingItem and selectedPosition on the view models, are the same kind of cleanup. A test should check that a non-idle scroll state sets scrolling to true on each fragment and that idle clears it.